The beauty processor's preview entry point is being renamed along with the rest of its API, but the filter preview task still calls it by its old name. The preview path needs to follow the processor's new naming so the project builds and slider previews keep working.

Today FilterPreviewTask checks that the beauty processor exists, reads the landmark list, and calls updatePreview with the landmarks, the primary level, true, and the secondary level. It then posts FilterPreviewUiUpdate, which copies the original bitmap and renders into it. The processor's methods are being renamed across the board: updatePreview becomes applyEffects, reload becomes applyEffectsWithBlend, applyFilter becomes runPipeline, release becomes releaseMemory, and render becomes processBitmap. The effect params fields primaryLevel and secondaryLevel are becoming scale and strength. Every caller has to follow, or the build breaks.

This is a rename only, so I keep the arguments and their order exactly as they are. That order matches what ReloadTask passes to its own renamed call, which the comment here relies on. The null check and the UI posting stay the same. ReloadTask, ApplyFilterTask, FinishProcessingTask and the three UI-update classes need the matching renames. A test should confirm that a preview reaches applyEffects with the landmarks, primary level, true and secondary level in that order, and that the result bitmap is still processed before it is shown.